The DIY combine activity is hard to read because many of its local variables and parameters have generic names such as localView1, localView2, localView3, localFile, localMessageDialog, localDisplayMetrics, paramView and paramSeekBar. These names say nothing about what the value holds. A reader has to trace each findViewById call back to its layout id just to tell the center bar from the special-effects bar or the font bar. I want these locals and parameters renamed to describe what they are, with no change at all in behaviour. That will make later fixes in this activity easier to review. The same clean-up is wanted for the input method manager local in the template search activity.

In ActDiyCombine, the view setup after initTitle() looks up three containers: diy_combine_center_bar, diy_combine_special_bar and diy_combine_font_bar. It stores them as localView1, localView2 and localView3, then pulls more than a dozen child widgets out of them. The numbering hides one useful fact: the cuttime and cuttimespecial buttons come from the center bar, not the special bar. With a number as the name, it is easy to misread. Elsewhere the same pattern repeats. getScreenWidth fills a localDisplayMetrics. previewShoot creates localFile, which is really the cache directory from StoragePaths.cachePath, and calls mkdirs on it when it does not exist. Several Runnables build a localMessageDialog to report that saving the preview picture failed or succeeded. The listener callbacks take paramView and paramSeekBar.

The fix is purely a matter of names, with no logic involved. I'll name each thing after what it is. The three bars become centerBar, specialBar and fontBar, after their layout ids. localFile becomes cacheDir, because it holds the cache path and gets directories created. The dialogs become dialog, and the metrics become metrics. onPanelClosed and onPanelOpened take a panel. onStartTrackingTouch and onStopTrackingTouch take a seekBar.

I considered going further. I could rename arrayOfString1 and arrayOfString2 in previewShoot, fix the getRigthView spelling, or pull the repeated setOnClickListener calls into a loop. I'm leaving all of that out on purpose. getRigthView belongs to the base class or another type, so renaming it would reach other files. The array names sit next to logic I haven't traced closely enough yet. Restructuring the listener wiring would change the shape of the code rather than just its names, and I want a change that can be checked by eye as a pure rename.

The rename has to be complete and consistent within each scope. Every use of localView1 has to become centerBar, including the cuttimeBtn and cutbgspecialBtn lookups, which are easy to assign wrongly to specialBar. Every use of localView3 has to become fontBar, including fontRestoreBtn, fontConfirmBtn and fontDeleteBtn and the seek and progress bars. Each Runnable has its own local, so naming all three of them dialog causes no clash. Inside the success dialog's OnDismissListener, the callback parameter is already called dia, so dialog does not shadow anything there.

The new parameter names also must not shadow fields. In onStopTrackingTouch, seekBar is compared against the fields sBar_fontsize and sBar_transparent, so it doesn't collide with either, and the progress fields are still assigned from seekBar.getProgress(). In previewShoot, cacheDir is final, just as localFile was. I'll keep it final in case an anonymous class further down captures it.

The same clean-up in ActSearchTempLate renames localInputMethodManager to imm around the toggleSoftInput call, and the rest of that block is left as it is. As for testing, there is no behaviour to pin down beyond what already exists. What matters is that the project still compiles and the behaviour is unchanged. Each banner and special image still responds to clicks. The two buttons still show "切换间隔\n2秒" and "切换特效\n默认". The seek bars still record progress into progress_fontsize and progress_transparent. Opening the bottom panel still closes the left and right views, and closing it reopens them.